The VIP purchase dialog builders number their section comments ("1. 标题", "2. 购买提示文字", and so on). The numbering is brittle: in the character list activity the sequence already jumps from 4 to 7, and any inserted or reordered section makes the numbers lie. Strip the numeric prefixes from these section comments in PcPinyinXuanHanziActivity's dialog, and in the matching dialogs of the sibling activities, so the comments stay accurate no matter how the sections are arranged.

PcPinyinXuanHanziActivity builds its VIP dialog in code. It creates a vertical dialogLayout, then a title TextView, the purchase tip, the benefit title, a cardContainer for the benefits, and a horizontal btnLayout for the buttons. A comment labelled 1 through 5 marks each block. The numbers add no information that the order of the code doesn't already give. In PcCharacterListActivity the same numbering has already drifted to 1, 2, 3, 4, then 7, 8, 9, which shows how easily it goes stale. The benefit-title block there also has no numbered comment at all.

I'll keep the descriptive text of every comment and drop only the "N. " prefix. For example, "// 4. 卡片容器" becomes "// 卡片容器" and "// 2. 购买提示文字 - 横向居中，特殊颜色" keeps its alignment note. I considered renumbering the comments instead. That would fix PcCharacterListActivity for now, but the next edit would break it again, so removing the numbers is the durable choice. The same cleanup belongs in PcCharacterListActivity and in PcPeotryListActivity, whose "1. 创建 Dialog" is the only numbered comment it has. Other dialog builders in the project probably use the same style and deserve a quick look.

This is comment-only. The views, paddings, text sizes and listeners stay untouched, so behaviour can't change. No test is needed beyond confirming the file still compiles and the dialog renders as before.